The news list model and its sibling models and API service declare their network calls as returning `io.reactivex.k`, an unclear type name that does not read as RxJava's stream type. They should return RxJava `Observable` streams, so the code is readable and type-checks consistently with callers.

Right now `NewsListModelImpl.getNews` and `setCollection` return `k<...>` and simply hand back whatever `OpenApiService.listNews` or `postStateChange` returns for the already-signed parameter string. The interface `NewsListModel` declares the same `k` type, and so do `OpenApiService`, `AlumniActivityModel`, `AlumniActivityRepository`, `CourseApi`, `CourseInfoApi` and `MessageListModel`. It is unclear what `k` is meant to be. The intent is clearly an RxJava stream that the presenters subscribe to, so I name it as `io.reactivex.Observable`.

The bodies stay pass-throughs. Only the import and the return types change. I can't fix this file alone. The interface, the Retrofit service and every other model and repository have to switch together, or the overrides stop matching. Presenters that subscribe to these calls probably need a look too, to make sure they expect `Observable`. A compile of the whole module is the main check. A simple test could also confirm that `getNews` returns the service's `Observable` unchanged.